Two rename tests in DownloadItemTest cover nearly the same flow. One renames a finished download and checks the record, the file on disk and the list row. The other checks that Clear followed by Ok on an empty name leaves the dialog open with its error, then renames. Each sets up a finished download, opens the screen and the rename dialog, and repeats the same wait. I want them merged into one test covering the whole path: empty name rejected and dialog kept open, then a valid rename that updates the record, the file and the row, and closes the dialog.

Right now renameGivesTheRecordTheFileAndTheRowTheNewName types "new" into the name view, presses the positive button, and waits until the stored record's file name is "new.bin" and newFile exists. It then asserts oldFile is gone, that the bytes match server.data, and that the laid-out row's name starts with "new.bin". The second test, renameDialogStaysOpenWithItsErrorAfterClearAndAnEmptyName, sets up the same finished "old.bin" download. It presses neutral (Clear), then positive, and idles the main looper. After its assertions it sets both name and extension, presses positive, and waits on the same condition, written with an inline File instead of a newFile variable. It ends by asserting the dialog is closed.

The second test already walks to a successful rename and then stops checking, so the two belong in one test. I'll keep the first test's setup of oldFile and newFile, then run the Clear and empty-Ok sequence and its existing assertions, add a short comment saying nothing should be renamed at that point, and then set name and extension and confirm. I'll keep the rename to the name plus explicit extension from the second test, because after Clear the extension field is probably empty too. Setting only the name, as the first test did, would likely fail. I'll rename the method so it states both halves.

After confirming, the wait reuses newFile and the test asserts rename.isShowing() is false. It then appends the first test's checks: oldFile no longer exists, the content matches server.data, and the row eventually shows "new.bin". Together this pins down that a rejected empty name leaves the real rename intact, with no stale state from the failed attempt.